In the backtest execution report, the code that matches exits against open positions has to cast every element of `openPositions` to `OpenPosition`. The collection should be typed so that these casts are not needed. The compiler should then check what the collection holds, and the matching loop becomes easier to read.

When a non-entry execution arrives, the report loops over `openPositions` and casts each element to `OpenPosition`. It does this to widen that position's maxPrice and minPrice to the exit's extreme prices. It then casts `get(0)` again to decide whether the exit closes that position completely and a `Trade` should be built. The casts suggest `openPositions` is declared with a raw or too-broad element type, so a wrong element would only fail at runtime with a ClassCastException. I want to declare it as a list of `OpenPosition`. I prefer that to keeping the casts or adding instanceof checks, because the type system then guarantees what the list holds. With the casts gone, `var` infers `OpenPosition` directly.

The declaration and every place that adds to the list probably need updating. Those spots still need a look, to confirm that only `OpenPosition` instances are inserted. Behaviour should not change. The existing comment about `get(0)` throwing when the list is empty still holds. A test should run a series of entries and exits and check the resulting trades and their max/min prices, to show the output is unchanged.